The bank search box on the withdraw-balance bank search screen can misbehave. The text-change subscription is set up off the main thread, and it is never disposed with the fragment. The search should run on the UI thread, stay single, and stop when the fragment's disposables are cleared.

Right now the method that wires up the search input subscribes to RxTextView.textChanges on binding.searchInput with subscribeOn(Schedulers.io()). RxBinding view observables have to be subscribed on the main thread, because they attach a TextWatcher to the view. So setting up on io is wrong and can fail or race. Also, the resulting subscription is simply dropped. Unlike the stream just above it, it never goes through addToDisposables. It therefore outlives the fragment and leaks the adapter and binding. And if this setup method runs again, say on view recreation, a second listener stacks on top of the first.

My fix is to switch subscribeOn to AndroidSchedulers.mainThread(). I also keep the Disposable in a field, bankSearchDisposable, and dispose any previous one before subscribing again. Then I register the new disposable with addToDisposables so the normal lifecycle cleanup covers it. Keeping the field as well as adding it to the composite lets me replace only the search subscription without clearing the others. A test should check that calling setup twice leaves one active subscription. It should also check that typing still filters listBankAdapter and updates the right drawable.